The adapters use an odd name for the view-holder parameter of their `convert` overrides: `helperViewH`. The name is unclear. It also differs from adapters such as `BoxNoticeAdapter`, which call it `helper`. The mix makes the code harder to read and search, and it makes the adapters look as if they follow different conventions.

I'd like every adapter's `convert` to use one clear parameter name, matching the convention the rest of the codebase already uses. Other small naming slips should be fixed in the same pass, like the misspelled alignment variable in `PlayerFragment` and the `date` constructor parameter that means `data`. Behaviour must not change.

Right now the node providers in `HomePosterAdapter` (`TitleAdapter`, `PosterAdapter`, `PosterMoreAdapter` and two more empty providers with view types 3 and 4) all override `convert(helperViewH: BaseViewHolder, data: BaseNode)`. `TitleAdapter` and `PosterAdapter` are the only ones with real logic. It sets the poster name, toggles the date and free-badge views with `setGone` based on `node.is_own` and `is_free`, writes the off-line date when the poster is owned, sets the level/type image, and loads the logo through Glide into `iv_item_poster_bk`. Every one of those calls goes through `helperViewH`. The name is unclear, and it clashes with `BoxNoticeAdapter`, which already calls the same parameter `helper`.

No behaviour is wrong here. The need is consistency and readability. Since the view holder is always the first argument of `convert` in these BaseQuickAdapter and BaseNodeProvider subclasses, the natural fix is to pick the name that already exists in the project and apply it everywhere. I considered alternatives like `holder` or `viewHolder`. I rejected them because `helper` is already in use in `BoxNoticeAdapter`, so choosing it means touching the fewest files and leaves one convention rather than three.

Kotlin allows an override to rename a parameter. The compiler only warns about it, because a caller using named arguments against the supertype would see a different name. No code calls `convert` with named arguments; the library calls it positionally. So renaming is purely cosmetic. It is probably also worth checking whether the library's own declaration uses `helper` or `holder`, because matching it would silence that warning. Either way, runtime behaviour stays the same. In the empty providers (`PosterMoreAdapter` and the two after it) only the signature changes, since the body is empty.

The rename has to be complete within each function. If I change the parameter but miss one use, such as the `setText` for `tv_item_poster_date` inside the `is_own` block, the `setImageResource` inside `node.poster?.let`, or the Glide `.into(...getView<ImageView>(...))` target, the build breaks. That is actually a useful guard, because the compiler will catch any leftover. Inside the `let` blocks, `it` refers to the poster and not the holder, so there is no shadowing risk with the new name.

The same sweep has to cover the other adapters that use `helperViewH`: `HomeBrandAdapter`, `PosterCategoryAdapter`, `LinkageAdapter` with its title and body providers, `BrandMaterialAdapter`, `SettingAdapter`, `HomeTabAdapter` (which also reads `layoutPosition` from the holder), and `LeftPointItemAdapter`. While I'm there, I'll fix two nearby slips. `textAlginType` in `PlayerFragment` becomes `textAlignType`, and it is used only for `wordView.gravity`. `BoxNoticeAdapter`'s constructor parameter `date` becomes `data`, and it is passed straight to the superclass. Neither is public API, so no callers need updating beyond the constructor body itself. A project-wide search for `helperViewH` should come back empty afterwards.

There is nothing new to unit-test, since the logic is untouched. What matters is that the project compiles and the lists render exactly as before. Existing adapter or UI tests, if any, should still pass. A quick manual check of the poster list is worthwhile: titles, dates for owned posters, the hidden date for non-owned ones, free badges, type icons and rounded thumbnails, plus tab focus restoration in `HomeTabAdapter`. That would confirm that no binding was dropped.